The drag callback class for the cover images box is named PhotoClusterDetailBodyContentLambda3, which says nothing about its job: updating the cover images box state while a drag is in progress. The class should get a descriptive name so the drag wiring in the photo cluster detail body reads clearly, with no change in behaviour.

In PhotoClusterDetailBodyItems, onDrag is built from PhotoClusterDetailBodyContentLambda3. That class takes the coverImagesBoxBounds State<Rect> and the coverImagesBoxState MutableState and implements Function1<Float, Unit>. Its siblings are named unevenly: onDragStart already uses the descriptive CoverImagesBoxDraggingAction, while onDragEnd still uses PhotoClusterDetailBodyContentLambda4. A numbered "Lambda" name hides what the callback does. I am renaming it CoverImagesBoxStateUpdater because its two constructor parameters and its Float input show that it turns drag deltas into updates of the box state. The constructor and its parameter order stay the same, so this call site only needs the new name.

The class declaration in its own file gets renamed too, and I will search the project for any other references to the old name. I am leaving onDragEnd's class alone for now; it could get the same treatment separately. This is a pure rename, so existing drag tests should pass unchanged. A test only needs to confirm that the project compiles and that dragging still updates coverImagesBoxState.